The definition decoders, StyleDefinition among them, only accept the concrete PacketBuffer2 type. Code that holds a buffer through the general buffer interface cannot hand it to them. StyleDefinition's opcode parsing should accept any buffer, and the rest of its behaviour should not change.

Right now StyleDefinition.readOpcodes loops over unsigned bytes until it reads a 0 and passes each opcode to readOpcode. That method is also typed on PacketBuffer2. Opcode 1 reads a signed byte and turns it into a cp1252 char through LoginScreen.toCp1252Char. Opcode 2 reads an int, and opcode 4 has no payload. The only calls it makes on the buffer are readUnsignedByte, readByte and readInt, so the parameter can be widened to the Buffer interface that PacketBuffer2 now implements.

I am doing the same widening across ConfigDefinition, WidgetDefinition, BitFlags, ColourPicker and the others, so the decoders agree. For the char conversion I will call it through CameraMath.toCp1252Char, which just delegates to LoginScreen, so the result is the same. I still need to check that every member Buffer declares covers these three reads. A test should decode a byte stream holding opcodes 1, 2 and 4 followed by a 0, and confirm that mode and size match what the PacketBuffer2 path produced before.